The repository classes for the NR, TOV, TDCP and Dastak services, and probably others, import and use a lifecycle type named `n_2`. That name is unclear, and it probably doesn't resolve against the AndroidX lifecycle library the app depends on. As a result, these repositories can't be built, or at best can't be read or maintained. Each repository should declare its observable response holders, and accept them from callers, as the standard lifecycle mutable live-data type. Behaviour must stay the same: the same parameters, the same request codes and the same reply routing.

Today NRRepository keeps seven response holders: `responseAssessment`, `responseGeneratePSID`, `responseNTN`, `responseOwnerInfo`, `responseRegistration`, `responseSaveBuyer` and `responseSync`. Each is typed `n_2<ServerResponse>`, imported from `androidx.lifecycle`. Every request method takes one of these holders from the caller, keeps it, builds a HashMap with `service_id` and usually a Gson-serialised `data` field, and enqueues a RestCallback with a fixed code. For example, `nrAssessment` uses 10150, `nrGeneratePSID` 10151, `nrNTNInfo` 10148, `nrOwnerInfo` 10147 and `nrRegistration` 10146. `nrSync` takes no invoke object. When a reply arrives, `onSuccess` and `onFailure` pick the holder by request code, with 10145 going to `responseSync` and 10147 to `responseOwnerInfo`. Both methods store it in a local variable already named `mutableLiveData`.

That local name, and the way the holders are handed in and then filled with a reply, tell me what `n_2` is meant to be: a writable LiveData. The identifier itself is unclear, and it is probably not a class the published lifecycle artifact exposes. So the fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in the import, the fields, the method parameters and the two callback locals. No logic moves. Parameter building, holder assignment and request codes all stay exactly as they are.

I considered two alternatives. One is to widen the holders to plain `LiveData`. That fails because the repository has to write the reply into the holder, and `LiveData` doesn't expose its setters publicly. The other is to keep the odd name and supply a matching class somewhere. That would keep an unreadable name in a package the project doesn't own, and it would diverge from what every view model naturally creates. `MutableLiveData` is the narrowest type that still lets the repository post results.

The same pattern appears in TOVRepository, TDCPRepository and DastakRepository, and probably in more repositories. All of them need the same substitution in their imports, fields and public method signatures, or the package will still fail to build. The public signatures are the ripple point. Every view model or screen that calls `nrAssessment`, `tovSync`, `getSites`, `taskSave` and the rest has to pass a `MutableLiveData<ServerResponse>`. I still need to look at each call site, and at any view model fields still declared with the odd type, and change them the same way. BaseRepository and ServerConnectListener probably need a look as well, in case they mention the type.

Some edge cases stay exactly as they are and shouldn't be touched while I'm in here. A holder that was never set (say, a 10145 reply arriving before `nrSync` stored `responseSync`) still leaves a null `mutableLiveData` in the callback. How that is handled belongs to the unchanged code after the dispatch. A null invoke object is still serialised by Gson the same way, and the `app_id` added in `nrSync` is still concatenated from `appID` as a string. I'm only changing types, so the null and ordering behaviour should stay the same.

For testing, the first check is simply that the module compiles with every repository and caller on `MutableLiveData`. Beyond that, a unit test should pin down the routing for each repository. It should call a request method with a fresh `MutableLiveData`, feed a ServerResponse carrying that method's request code into `onSuccess` and then `onFailure`, and assert that this same holder receives the value while the other holders stay empty. That needs a lifecycle test rule, or a synchronous executor, so that whichever setter the callbacks use takes effect immediately. The test catches both the type change and any accidental remapping of codes such as 10145 or 10147.